Third-party login in AuthLoginUtil fails silently. When WeChat is missing, when the QQ login reports an error, or when the Weibo login fails, the user sees nothing. At most a debug line reaches the log. Users should get a short on-screen message saying why the login did not go ahead.

Right now AuthLoginUtil's mHandler has an empty handleMessage, so any result posted to it is dropped. The QQ listener's onError(UiError) does nothing. The Weibo onFailure only writes errorMessage.getErrorMessage() to Log.d under a throwaway tag. Every failure path ends without feedback, and the user just sees the login do nothing. I will show the failure through the app's existing Util.toastMessage helper with mContext, so it matches the rest of the app. I will not add a new dialog or callback interface.

In the handler, I treat msg.obj as a Boolean saying whether WeChat is installed, and show R.string.jm_share_installe_wx_str when it is false. That cast assumes every sender posts a Boolean, which I still need to confirm at the call sites. The QQ path shows arg0.errorMessage, and the Weibo path shows the SDK's error text. The android.util.Log import goes away, and R and Util are imported. A test should check that each failure path produces the expected message.